The composable class `ErrorDialogText` renders plain text, and it is used in more than one place, including error dialogs in `NodeScreens` and `DeckGroupsScreen`. Its name suggests it is only for error dialogs, which misleads readers. It should carry a neutral, text-focused name. Call sites should behave exactly as before.

In `NodeScreens`, the error dialog passes the error message to `p0.y0_2.a` as its text slot. That slot is built with `b1.c_2.b(-536280746, new ErrorDialogText(errorMessage, 1), composer)`. `DeckGroupsScreen` builds the same kind of slot as `new ErrorDialogText(str, 0)`. The second constructor argument probably picks which text variant to render. The content is just a string shown as text, so a name tied to error dialogs is misleading and will get worse if more callers reuse it. I am renaming the class to `TextContent` rather than adding a second class, because duplicating the same behaviour under two names would be worse. The name also fits the sibling `ActionButtonContent`.

The rename must not touch anything else. The composable keys (-536280746, 1246023151), the variant ints, and the trailing flags 1769520 and 16284 all stay as they are. If any key changed, compose state could shift. The class definition itself has to be renamed, and every other reference needs a search, since more files probably use it. A test or screenshot check should confirm that both dialogs still show the message text with their existing variant.